The splash-ad task classes take their inputs as arg1, arg2 and arg3, so nobody can tell which argument is the container, the ad or the loader without reading the casts. A local named currentSceneName actually holds a slot ID. Callers get this wrong easily, and a bad pairing fails with ClassCastException at run time. The parameters and locals should say what they hold, and behaviour should not change.

SplashTask keeps three untyped fields, arg1 to arg3. For type 0 it casts them to ViewGroup, CSJSplashAd and SplashAdLoader, then shows the container and brings it to the front. When there is no splash view, it compares loader.currentSlotId with loader.primarySlotId, but it stores the first of these in a local called currentSceneName. That name is misleading, because the value is a slot ID and not a scene. I'm renaming the constructor parameters to adContainer, splashAd and adLoader, the comment that mentions them, and that local to currentSlotId. CallbackDispatchTask has the same problem, so its arguments become adLoader and slotId, and adSlotId becomes closedSlotId, since it names the slot whose ad just closed.

I could replace the Any? fields and the type switch with typed constructors. That would remove the ClassCastException risk entirely, but it would change every call site and the whole dispatch shape. Here I only want clearer names and no change in behaviour. The parameters stay Any?, the casts and their order stay as they are, and so does every comparison. Positional callers don't change, but any caller that uses the old argument names needs a look. Existing tests should still pass: without a splash view, a primary slot with a cached secondary ad falls back to it, and every other case skips.